The pinger crashes or misreports when ping output has a line that mentions icmp_seq but carries no round-trip time, such as an error line for a lost or unreachable packet. When an unreachable or unknown host is detected, the ping process and its output reader also stay open. Ping results should be parsed robustly, and a failed ping should clean up after itself.

Right now the loop in the launched coroutine reads ping output line by line. Any line containing "icmp_seq" is treated as a reply. It gets split on spaces, and the second-to-last token has "time=" stripped and is parsed with toDouble. But ping also prints lines mentioning icmp_seq that carry no time token, for example error lines for individual packets. On those lines the chosen token is not a number, so toDouble probably throws. Requiring the line to contain "time=" as well keeps the existing token logic for real replies and skips the rest. I'm not rewriting the parsing to search for the token, because the positional approach works for genuine reply lines.

Separately, when a line contains "Unreachable", "Unknown" or "100% packet loss", the code calls onError and returns from the launch. That leaves the reader open and the process running. I'll close the reader and destroy the process before returning. Tests should feed an icmp_seq line without a time and check that nothing throws. They should also check that the error path reports once and leaves no process behind.